The chat screen currently depends on an intermediate base class, ChatFragment2, for its message-list behaviour: selection tracking, load-more, the image loader used to show avatars and attachments, and the messages adapter. That extra layer makes the conversation screen harder to follow and maintain. The chat screen should stand on the common fragment base directly while keeping its behaviour unchanged.

Right now ChatFragment extends ChatFragment2 and implements only the input, attachment, long-click and Retrofit callback interfaces. The selection and load-more listener roles, the Picasso-backed image loader and the messages adapter field therefore probably all come from that parent. To drop the parent, I make ChatFragment extend BaseFragment and declare MessagesListAdapter.SelectionListener and MessagesListAdapter.OnLoadMoreListener itself. I also move in the public imageLoader and messages fields, since other code probably reads them by those names. The loader is created in onCreate so it exists before onCreateView builds the adapter. It loads through Picasso.with(getHostContext()) with a null callback. onSelectionChanged stores the count in a private lastPosition, and I make it final. The onStart override only calls super. I need to check that BaseFragment provides getHostContext, and that nothing else relies on the class being a ChatFragment2.

I'd rather copy these pieces into the class than merge ChatFragment2 into BaseFragment. Other fragments extend BaseFragment, and they don't need chat-specific fields. The load-more callback, onLoadMore, also has to be implemented here or still be satisfied. If ChatFragment2 has no other subclasses, it can probably be deleted. A test should confirm that the chat screen still shows messages with avatars, that loading older messages still works, and that selection changes update the stored count.